The phone lookup in the base auth view model runs on a dispatcher referenced through an opaque alias, n0_2.b, so it is unclear where the blocking call executes. The lookup should plainly run on the standard IO dispatcher, so readers can tell that the network or disk work stays off the main thread.

Right now BaseAuthViewModel sets phone and input on the shared PhoneLookupUseCase, then wraps phoneLookup.execute() in withContext(n0_2.b) and branches on the result. The dispatcher is reached through app.coroutines.n0_2, whose name says nothing, so a reader has to go look it up to learn whether the lookup leaves the main thread. I'll swap that import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. That is the right pool for a blocking lookup, and it is what the alias probably pointed to anyway; this still needs a check. I don't want to keep the alias and just rename it, because that still sends readers off to another file.

The when over Success and the other branches stay as they are. A failed lookup still comes back as false, and the use case is still shared and mutated just before execute. I'm not changing either of those here. A test should run the lookup with a test dispatcher standing in for IO and confirm that the Success path still reaches the right branch.